RequestCallback, along with its sibling repository callback classes, is typed against an opaque consumer interface, i8.b. That makes the callbacks hard to read and hard to pass straight into RxJava subscriptions. They should use RxJava's standard Consumer type, so repository code reads clearly and plugs directly into the reactive pipeline.

RequestCallback implements i8.b, holds onSuccess and onError as i8.b, and routes an incoming value to a DataRepository handler chosen by the int kind. It is unclear what i8.b is. Since the class acts as a consumer of emitted values, the natural fix is to type it against io.reactivex.functions.Consumer throughout: the implements clause, both callback fields and the constructor parameters. The kind, repository and request fields stay as they are. I use the fully qualified name instead of adding an import, which keeps the edit small and matches the sibling callbacks.

This only works if the consumer method body is compatible with Consumer's accept, which can throw Exception. The existing body, which probably touches IOException and JSONException, still needs a look. The sibling callbacks (DocumentCallback, AttachmentCallback, OtpRouter and others) change the same way, and every call site that builds these callbacks or passes them to subscribe probably needs checking. A test should confirm that a RequestCallback is accepted as a Consumer by subscribe and still forwards to the handler matching kind.